Several spots in the AI painting screen still use bare integers for Android view constants. The seed input's gravity is set to 8388627, and the enhance badge and the notice text/banner visibility use 0 and 8, with comments explaining what those numbers stand for. This is hard to read, easy to get wrong and relies on comments staying accurate. I'd like these calls to use the framework's named gravity and visibility constants instead, with no change in behaviour. The seed field should still be start-aligned and vertically centred, and the badge and notice logic should still show and hide exactly as it does now.

Right now the seed EditText gets its gravity from the literal 8388627. A comment next to it says that equals Gravity.START | Gravity.CENTER_VERTICAL, which is 8388611 + 16. The close() callback checks clearIcon.getVisibility() == 0 and, once the 150 ms scale-and-fade finishes, sets it to 8. The open path sets clearIcon to 0 before resetting its scale to 0.8 and alpha to 0. The notice block toggles noticeText and noticeBanner between 0 and 8, depending on whether there is more than one notice or exactly one. The values are all correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is that a reader has to know that, or trust the comments.

My plan is to swap each literal for its named constant. The gravity call becomes Gravity.START | Gravity.CENTER_VERTICAL, so android.view.Gravity has to be imported. View is already imported, so View.VISIBLE and View.GONE need nothing new. One option is to keep the literals and just improve the comments. I'd rather not, because the comments exist only to decode the numbers. Once the names are in the code, the gravity comment can go entirely. The visibility comment in close() keeps its useful part, that the badge is hidden only after the shrink-and-fade ends, but loses the part that translates 0 and 8.

The flags need care. Gravity.START is a relative flag: 8388611 is RELATIVE_LAYOUT_DIRECTION combined with LEFT. OR-ing it with CENTER_VERTICAL (16) gives exactly 8388627, so the behaviour stays the same, including in right-to-left layouts. Writing Gravity.LEFT instead would be an easy slip. It would change the value and the RTL behaviour, so I have to avoid it. I also have to keep GONE separate from INVISIBLE (4). Every place that now uses 8 must become GONE, so the hidden views still drop out of the layout rather than just becoming invisible.

There are no other call sites in this block that need updating, and the padding logic (dp_24 at the start, dp_18 elsewhere) is left as it is. The rest of this large activity may contain more magic numbers. That is worth a look later, but it is outside this change.

No behaviour changes, so a test only needs to confirm that equivalence. The seed field's getGravity() should equal Gravity.START | Gravity.CENTER_VERTICAL. After close(), clearIcon should end up GONE once the animation completes. After open, it should be VISIBLE and start from scale 0.8 and alpha 0. With more than one notice, the banner should be VISIBLE and the text GONE. With exactly one notice it should be the reverse, and the text should show the first notice.